The JSON model classes mark their wire names with an annotation called `c_2` from package `t9`. Its name is unclear, and nothing shows that Gson honours it. Payloads such as the start/stop tuple, device context, wifi and infraction records must go out with their snake_case keys (`drive_id`, `session_trip_count`, `ts`, `time_zone` and so on). Enum values must serialise as `"automatic"`. These classes should declare their names with Gson's standard field-naming annotation, so the wire format is plain to read and does not depend on an unclear helper.

Today `StartStopTuple` puts `@c_2("...")` on each constructor property and on the `AUTOMATIC` enum constant. Its siblings `DeviceContextData`, `WifiScan`, `WifiInfoTuple`, `StateBTuple`, `InfractionTuple` and `UserSettingsRequest` do the same. It is unclear what `t9.c_2` is, or whether Gson's reflection reads it as a field name. If it does not, Gson falls back to the Kotlin property names (`driveId`, `recordingLevel`, `driveStartStopMethod`), and the keys the backend expects are lost. Another route would keep `c_2` and add a custom naming strategy that reads it. That adds a second piece to maintain, when Gson's own `SerializedName` already does the job. So I swap the import and the annotation in every model, class by class, and keep each string exactly as it is.

I need to check the Kotlin use-site target. `SerializedName` cannot target a constructor parameter, so an annotation without a target on a `val` should land on the backing field, which is where Gson looks. `InfractionTuple` already spells this out with `@field:`, and either form should work. On the enum constant, Gson should pick up the annotation for the constant's name. Private fields are fine, because Gson reads fields reflectively. I still need to search for any remaining `t9.c_2` references in the files not covered here. A test should serialise a `StartStopTuple` with Gson and assert the exact keys, including `no_lo`, `system_boot_time` and `method`. It should check that `method` comes out as `"automatic"`, and it should do a round-trip decode.